On the change-password screen, a password whose strength score comes out above 100 gets no strength label or icon at all, so the indicator keeps showing whatever it displayed before. Any score of 70 or more should read "Çok Güçlü" with the matching icon.

The strength display runs an if/else-if chain on the value from getPasswordStrength: up to 30 is "Çok Zayıf", up to 49 is "Zayıf", up to 69 is "Güçlü", and the last branch only fires for xw <= 100. Nothing catches a score over 100. In that case securityLevelText and securityLevelIcon are never updated and stay on the previous state. I'm not sure getPasswordStrength caps its result at 100, and it probably doesn't. The comment also names 70-100 as the top band, which backs the wrong assumption.

I'll make the last branch a plain else so every score of 70 or more gets "Çok Güçlü" and parola_dguclu, and reword the comment to match. The other choice is to clamp the score inside getPasswordStrength. That fixes the same bug, but it changes a shared helper just to serve this display. The plain else also means the chain can no longer leave the indicator stale, whatever the helper returns. The lower bands stay the same, and negative scores already fall into the first branch. A test should check that 70, 100 and a score above 100 all show "Çok Güçlü", and that 69 still shows "Güçlü".